If the user leaves the splash screen while it is still fetching the main URL, the fetch result still arrives afterwards. The destroyed splash then goes ahead and opens the main screen anyway, which the user never asked for. Once the splash has been left, a late fetch result should do nothing and open no screen. A test should cover this case.

Today the test helper `launch()` builds the launcher activity and idles the main looper for 500 ms. It then polls until the background fetch posts its result, up to a 10 second deadline, and idles again. All of that is one block, so a test cannot destroy the activity between the early idle and the wait for the fetch. On the app side, `onUrlFetchCompleted` does not check whether the activity has been destroyed, and `SplashActivity` has no `onDestroy` that clears `mainHandler` or stops `backgroundExecutor`. A result that comes in late, or a progress callback that is already queued, can therefore still start MainActivity.

In the helper I am moving the polling-and-idle part into its own static method, `awaitFetch()`. `launch()` still idles 500 ms first and then calls it. A new test can then set up the splash, idle, destroy it, wait for the fetch, and assert that `next` returns null. This works better than adding a flag to `launch()`, because the test needs an `ActivityController` it can destroy. In the activity, an `isDestroyed()` guard covers results that were already posted. Clearing handler callbacks and calling `shutdownNow()` in `onDestroy` covers anything that is still pending.